The class behind the resistor search dialog is called ResistorHost. The name describes only what the class stores, a Context, and hides that the class represents the search dialog. Readers of Principal.showEditBox and the search listener cannot tell what it is for. It should carry a name that says it is the resistor search dialog.

Today Principal.showEditBox builds a ResistorHost from the activity and passes it along to the search UI. ResistorSearchLayout stores it as `host`, and ResistorSearchClickListener keeps it as `owner`. The class is a final holder with a public `context` field and a constructor. Its doc comment already calls it the owner of the resistor search dialog, holding the activity that opens it. The name is the only thing out of step. A rename to ResistorSearchDialog fits the sibling names ResistorSearchLayout and ResistorSearchClickListener.

I rename the class and its constructor, and I leave the `context` field alone. Every reference has to follow: the import and construction in Principal, the `owner` parameter type in the click listener, and the field, local and both constructor signatures (layout mode and dialog mode) in ResistorSearchLayout. Field and parameter names such as `host` and `owner` can stay. Behaviour does not change, so the key check is that everything compiles. A manual check that the edit box dialog still opens and searches is worthwhile too.